The armor stand GUI button handlers and the NBT helper procedures carry leftover clutter. There are local variables that only copy a parameter and are never changed, locals that are assigned and never read, and imports that are left unused as a result. This makes the code harder to read and maintain. The wanted cleanup removes the dead locals and passes the original values straight through. Behaviour must stay exactly the same.

In ArmorStandGUI2ButtonMessage.handleButtonAction, textfield_rotation_modifier is only an alias of the rotation_modifier parameter. It is never reassigned and only forwarded to ASG2PlusButtonProcedure, ASG2MinusButtonProcedure and ASG2SetButtonProcedure, so I can pass rotation_modifier directly. ArmorStandGUIButtonMessage has the same pattern with its textfield_* copies of importt, export and rot_x/rot_y/rot_z. Its message handler also unpacks every message field into a local before calling handleButtonAction, so I will pass message fields directly there. Elsewhere the problems are similar. Two procedures copy nbt into a "string" local. One of them also uses a boxed Boolean where a primitive boolean works. The marker and pos-lock checks fetch the main-hand item and never use it, which leaves LivingEntity and ItemStack imports unused.

I am choosing direct parameter use over renaming the locals because the aliases add nothing; none is ever reassigned. Since they are plain String references, swapping them for the parameters cannot change any call's arguments. A test should confirm that each button id still forwards the same field value as before. It should also confirm that the ForgeData toggle and the marker and pos-lock results are unchanged, including when the held item has no tag.